On the offer detail screen, when an offer has a condition but no validity period, the caption under the title shows the condition followed by a dangling ", ". The caption should show only the condition in that case, so it doesn't look broken to users.

The caption string in OfferDetailComposables is built from conditionText and validityPeriodText. When the condition is non-empty, the code always joins the two with ", " through StringJoiners.join. It never checks whether the period is empty. validityPeriodText is only overwritten when periodText is non-null, so it can easily stay empty. Then the caption ends with a trailing separator. The existing comment assumes only the condition side can be empty, which is why the other case was missed.

I'll keep the current structure and add a nested check. Both non-empty joins with ", ", a condition alone returns conditionText, and an empty condition falls back to validityPeriodText as before. I prefer this over trimming the separator afterwards because it never builds the bad string in the first place. The later length check still drops the caption and its 6dp gap when both are empty. I'll update the comment to match. Tests should cover all four empty/non-empty combinations, and above all that condition-only gives no trailing ", ".